The input-filter fields on FormValidator are named differently from the filter classes they hold. For example, allowFilter actually holds a letter filter, and alphanumHangulFilter actually holds the slash variant. The class comment has to explain these mismatches, and anyone wiring up form fields can easily pick the wrong one. I want the field names to say what each filter is, matching their classes, and every screen that uses them updated, with no change in what any input accepts.

Today the FormValidator constructor assigns a LetterInputFilter to allowFilter, an AlphanumSpaceInputFilter to alphanumFilter, and an AlphanumHangulSlashInputFilter to alphanumHangulFilter. The class comment exists mainly to warn that these names differ from the classes. That warning is the symptom. The callers in EditInfoActivity and InputInfoActivity read as if, say, the Korean address field gets a plain alphanumeric Hangul filter, when it really gets the slash variant.

I could keep the names and improve the comment, or rename the classes to match the fields. But the class names are the accurate description, and a comment can't stop a wrong pick at the call site. So I'll rename the three misleading fields to letterFilter, alphanumSpaceFilter and alphanumHangulSlashFilter. alphanumHangulSpaceFilter stays as it is: it holds an AlphanumHangulInputFilter, which takes spaces, and the name describes that. The comment will then note only that exception and alphanumOnlyFilter (an AlphanumInputFilter, without spaces). Whether alphanumOnlyFilter is declared in this class as described still needs a look, so the comment stays true.

The fields are public, so the compiler will find every stale reference. I'll update the filter arrays in both activities, and I still need to search the rest of the project for other users. The behaviour must not change: each array keeps the same filter classes, the same LengthFilter caps and the same order. A test should check that each field holds an instance of its namesake class, and that the name, address and flight/school filters in both language branches accept and reject the same inputs as before.